Shop records are stored in ExamDetails, but the shop id lives in a field called duration and the shop name in one called placeholder. Every screen that lists or picks shops, including the lunch menu, the branch pickers, the main shop loader, the default-shop dialog and the shop adapter, has to remember this mapping. Comments exist only to explain it. That makes the code easy to misread, and mixing up ids and names is a real risk. The shop id and name should be reachable under names that say what they hold, with behaviour unchanged.

In the lunch menu activity, the shop id is set with setDuration(shopObject.getInt("id")) and read back with getDuration() in three places. These are the click handler that sets selectedShopId, the loop that finds the already chosen shop, and the single-shop shortcut. The shobe_name string goes into setPlaceholder and is logged through getPlaceholder. A comment is even needed to say that getDuration is a shop id and not a list position. ExamDetails already has getShopId(), but it is only an alias that returns duration, and getId() does the same. So the meaning lives in two names at once.

Adding more aliases would not fix this, and neither would switching callers to the existing getShopId while the field stays duration. I would rename the field itself to shopId with getShopId/setShopId, and placeholder to name with getName/setName. I would keep the "---" default for name and -1 for shopId, and remove the old alias. I would keep getId, but have it return shopId. After that, no callers of the old accessors should compile, so the compiler finds each use site. In the others I can see, those are Shobe_Activity, Shobe_Activity_new, MainActivity, DialogSetDefaultShop and ShopAdapter. There are probably more further on. Comments that describe duration or placeholder need updating too.

ExamDetails is Serializable, so renaming fields changes its serialized form. Any persisted or Intent-passed instance written under the old names probably needs a check. A test should pin down a few things. The id parsed from "id" must come back from getShopId and getId. The shobe_name value must come back from getName. selectedShopId must still match the chosen shop when a selection is restored. An unset name must still read "---".